Several places in the code use terse, one-letter or misleading local names and parameter names, such as s, b, s1, e, l, i1 and percentVal. That makes the code hard to read. Rename them to descriptive names across the affected classes, without changing any behaviour.

In ElementPopupMenu.showErrorDialog, the string for the dialog is held in s and built through a StringBuffer named b. The method reads the "errors" property as a Vector. A null or empty vector gives "No errors in this item." Otherwise it lists "Errors:" and one "start - end:   message" line for each ErrorRangeException. I rename s to message and b to text. The logic, the strings and the call to Main.showMessage stay exactly as they are. I keep StringBuffer and the raw Iterator and do not modernise them, because this should stay a pure rename.

The same pass covers TextUtil.endsWithIgnoreCase (text, suffix). It covers the MultilineTextDrawer constructor, where e becomes depth and the assignment becomes this.depth = depth. There, percentVal becomes lastLine. In SequenceChartPanel, l, s and i1 become location, name, sender and edgeName. Each rename needs every use inside its scope updated, and I need to check that no new name shadows a field unintentionally. No new test is needed. The existing behaviour, including the exact dialog text, should simply stay the same.